The HTTP response callback for head-icon uploads is confusing: the handler that receives normal server replies, which it logs and parses, is named as an error handler, next to a second "error with cause" handler. Readers misread which path runs when. The callback's two paths should be named for success and failure, with behaviour unchanged.

Today `HeadIconUploadCallback.onError(int, String)` is really the success path. It logs "upload headicon res" and parses the body with `HttpUtils.parseUrlMap`. `onErrorWithCause` is the transport-failure path, and it always calls `owner.retryUploadHeadIcon(loginSource, gender)`. The names come from `ResponseCallback` itself, so the cause is the interface, not this class. Adding comments would leave every implementor just as misleading, so I am renaming the interface methods to `onSuccess` and `onFailure` instead.

Because these are interface methods, every implementor and caller has to move in the same step or the build breaks. That covers the wrapper in `HttpManager` (including its 403 token-refetch branch), `TokenFailCallback`, `UploadTokenCallback` and `IpListResponseHandler`. Any others probably still need a search.

No logic should change. Tests should check three things:
- a reply reaches `onSuccess` and gets parsed;
- every failure still triggers one retry call;
- a 403 still refetches the token before the failure is reported.